The AI chat session class still refers to an unclearly named TypeToken type and calls its text and list listeners by a method name they probably no longer declare, so it likely fails to build. It should use Gson's TypeToken like its sibling chat models and notify listeners correctly.

Right now AiChatModelImpl imports TypeToken from the package xc, and the name is unclear. The sibling models such as ChatModelImpl and AiChatGptModelImpl, and the small list-token classes, are moving to com.google.gson.reflect.TypeToken. JsonUtil.fromJsonType and toJsonType take the Type from such a token, so using Gson's class here keeps every cache parse consistent. The other choice, app.reflect.TypeToken, is being dropped in AIDrawModelImpl too, so Gson's type is the only sensible target. Only the import changes. Any anonymous token subclass in this file keeps its List<AIChatListItem> argument.

The notify helpers call onResult on textListener and listListener. ChatModelImpl is switching its matching calls to accept, so the listener type here probably exposes accept, not onResult. I'll check the field types before I rely on that. AiChatBridge.Callback goes the other way, toward onResult, so these listeners are probably not that type. The guards stay as they are: empty text, a null list, or a missing listener skips the call. A test should round-trip the cached list, check that the text and list listeners each get their value, and check that empty text is never delivered.